The left launcher page no longer builds. Its imports point at packages the catalog, profile, view-model, async-task, broadcast and settings types are not in. The background task is driven through calls with unclear one-letter names (c, e, q) instead of the Play services Task API. The header title also asks the profile for a name it does not provide. I want the page to compile against the current types and to keep refreshing config and reloading promotions after a successful background task. The header title should show the clock's AM/PM marker.

Right now the fragment imports AppCatalog, IconStyle and IconStyler from a catalog package, and UserProfile from profile. It takes LauncherViewModel from viewmodel, AsyncTasks from tasks, BroadcastAction and SettingsCategory from types, and Task from y7. None of those resolve any more. The real homes are calendar, model, viewmodels, remoteconfig, app.broadcast and v3. Task is com.google.android.gms.tasks.Task. The activity code already imports viewmodels.LauncherViewModel, and its test imports remoteconfig.AsyncTasks. I'll repoint the imports rather than add shims, so every caller uses one set of types.

With Task being the Play services type, the chained calls after background() become addOnCompleteListener(this::onTaskComplete) and addOnFailureListener(this::handleException). In onTaskComplete the check becomes isSuccessful(). The meaning I'm keeping is that only a successful task calls ServerConfig.getInstance().refreshConfig() before loadPromotionApps, so the promotion load reads the updated server URL. The old comment named q(), and I'll reword it to say "successful task". I still need to confirm that AsyncTasks.background() returns a gms Task, so that the method references and the failure listener's exception type line up.

UserProfile in model is really the clock widget's data: digit pairs for day, hour, minute and month, plus amPm and weekday. It has no getName, so the header's String.format("%s", …) has to read getAmPm(). The existing comment notes the assumption that getUserProfile is not null. That still holds, and amPm itself can be null, which would print "null". A test should check two things: the header title matches the AM/PM marker from AppCatalog, and a successful task refreshes config before reloading promotions while a failed one goes to handleException.